The web screen has several problems. It fails to build because one file-chooser callback claims to override a method that does not exist. Leaving the screen leaks the page and any pending handler work. Images sent back to the page after picking arrive as broken JavaScript. Closing a URL that has a token but no `&u=` parameter can crash. All four need fixing so the screen builds, cleans up and behaves reliably.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` inside the chrome client carries `@Override`, but that method is not part of the public `WebChromeClient` API. The annotation makes compilation fail. I drop the annotation and keep the method so older WebViews can still find it by name. `onDestroy` currently only calls super and resets `postCanGoBackPos`. I clear `mHandler` with `removeCallbacksAndMessages(null)` and call `mWebView.destroy()` before super, with null checks on both. That stops queued callbacks from touching a dead activity and releases the WebView.

After an image is picked, the base64 string goes raw into `javascript:handlePic(...)`. JavaScript then reads it as an identifier or expression, not a string. I wrap it with `toJsStringLiteral`, which quotes and escapes it. I still need to confirm that helper exists in this class, and add it if not. `callBackName` stays as it is.

In the close logic, the check `url.contains("&u")` also matches parameters like `&url=`. `indexOf("&u=")` can then return -1, and the later slicing that probably uses `end` would break. Checking for `&u=` keeps the condition in line with the index it uses. Tests should cover a URL with `&token=` and `&url=` but no `&u=`, and confirm the picked image reaches `handlePic` as a quoted string.